The policy screen's view model keeps a boolean named policyAccepted, but the fragment fills it from the "typeBanned" argument, and the layout shows the container only when it is true. The name says "the user accepted the policy" when the value really means "the user is banned". That misleads anyone who reads or changes the screen, and the fragment needs a comment to explain the mismatch. The field should carry a name that matches what it holds. Behaviour must not change.

PolicyViewModel exposes a MutableLiveData<Boolean> called policyAccepted. PolicyFragment sets it from getArguments().getBoolean("typeBanned"), with a comment saying so. The binding class registers that LiveData as local field 3 (dirty bit 0x8). When the value is true it sets containerVisibility to VISIBLE, and otherwise to GONE, with null unboxed to false. So the field is really the banned flag under a misleading name. I rename the field to isBanned rather than adding a second field or just adding comments, because the name alone should explain the value. That way the fragment's explanatory comment can go.

The rename has to reach every reader. The binding reads viewModel.policyAccepted, so that reference changes to viewModel.isBanned. The comment in onFieldChange that maps ids to fields, and the comments around the visibility read, change with it. Local variable names like viewModelPolicyAccepted can stay; they are only local and keep the change small. The field id 3, the dirty masks 0x38L and 0x8, and the null-as-false rule stay as they are. The layout expression that binds to policyAccepted probably needs the same rename, and I still need to search for any other use. A test should check that the container is VISIBLE when typeBanned is true, and GONE when it is false or never set.